The skin settings getters don't compile under Kotlin's null checks. SharedPreferences.getString gives back a nullable String, but getSelectedSkinSetId and getSelectedSkin promise a non-null String. Both should always return a usable value, so callers never get null.

Right now getSelectedSkinSetId returns getPreferences(context).getString(key, default) directly, and getSelectedSkin returns getString(key, ""). Both functions are declared to return a non-null String. SharedPreferences.getString is typed as String?, because a stored null or the platform nullability annotation allows null even when a default is passed. So the bare return is a type mismatch, or at best an unchecked platform value that could leak a null to callers.

The smallest fix that keeps each method's documented behavior is an elvis fallback to the same default already passed in. That is default_skin_set_id for the skin set and "" for the skin. I prefer this over changing the return types to String?, which would push null handling onto every caller, and over using !!, which would crash if a null were stored. The save methods don't need to change. A test should check that with empty preferences the first getter returns the default skin set id resource and the second returns the empty string.